The profile component gives every screen and the application its own injection method name, such as injectEditProfileScreen, injectMobileOtpScreen or injectApplication. Callers therefore have to remember a different name for each type. We want one overloaded inject(...) method that takes each of these types, so every screen and ProfileApp can simply call inject(this). Each type should still get exactly the same members injected as it does today.

Each of these @Override methods in ProfileComponent has a name built from the type it serves, and it hands off to a private helper. Every screen goes to a matching injectXxxMembers helper, for example injectEmailOtpScreenMembers. injectApplication is the exception and goes to injectBaseMembers. The behaviour is fine. Only the public names are uneven. I plan to rename every override to inject and keep the argument types, so Java's overload resolution picks the right one. I will leave the private helpers alone. They are internal, their distinct names keep the wiring readable, and ProfileApp should keep using injectBaseMembers.

The renamed methods only compile with @Override if the component interface they implement declares matching inject overloads. I need to check that the interface declaration is consistent, and update every call site that still uses an old name. The main risk is overloading itself. Java chooses the overload from the argument's static type. If some caller passes a screen through a common base type, or if one screen type extends another, the call may not compile or may reach a less specific overload. I'll check whether any of these screens share a hierarchy, and make sure each call passes the concrete type, which inject(this) inside the screen does.

A test should show that each screen type, and ProfileApp, has its dependencies set after calling inject with it. That proves each overload still delegates to the same helper as before. A clean compile of the @Override annotations confirms the interface matches.